The wallet-linking OTP confirm button still uses the old payment-kit wiring. It pulls resources through the split resource classes, logs through the old event helper, and sends the track-id OTP through an old service call that the rest of the OTP page no longer uses. Confirming a code should go through the same service and resource setup as the request and resend paths, with the same tracking, so that linking and paying by wallet code keep working together.

Today the confirm click listener hides the keyboard and logs "SDKWalletLinkingConfirmOTP" through ListUtils.logEvent. It then checks that the trimmed OTP text is not empty. In track-id mode it builds a form with track_id and the typed otp and calls confirmOtp on the payments service with the callback attached through H(...). Otherwise it hands off to submitLinkWallet. An empty code shows a toast whose text comes from R$string.

The rest of the OTP page is moving to the merged R class and to ListUtils.trackEvent. The fragment's code request now goes through addWallet with enqueue, and the resend listener uses resendCompletePaymentOtp. That leaves this listener as the odd one out. In track-id mode the page belongs to a payment that waits for a wallet code, so the matching call is probably completeLazypayPayment with the same track_id and otp form. Its callback is ConfirmOtpCallback, registered with enqueue like the other calls. I keep the empty-text check, the keyboard hiding and the branch to submitLinkWallet exactly as they are. Only the endpoint, the callback registration, the tracking call and the resource reference change.

I still need to check that completeLazypayPayment returns the type ConfirmOtpCallback expects, and whether any other code still calls confirmOtp. A test should pin down that whitespace-only input shows the toast and sends nothing. It should also pin down that track-id mode posts track_id and otp to the new call, and that the confirm event is tracked before the check.